When a purchase starts and an earlier unconsumed transaction is found, the leftover gets verified and consumed, but the product the player asked for is never bought. The player has to start the purchase again. The purchase should carry on and buy the requested item once the leftover is handled. Separately, when the plugin is initialised without a key, item ids with non-ASCII characters, such as Korean names, should reach the game server intact as UTF-8.

Today, when a leftover transaction is waiting, the purchase of "gem200" verifies transaction 1001, gets it rejected, and consumes it. Then it stops. The test reflects that: it calls BridgeForNMSInApp.Purchase directly, polls until four requests arrive, and expects only "verify 1001" and "consume 1001". The purchase path probably returns after clearing the leftover instead of going back to the normal flow. I want it to continue, so the test can go through the usual purchase helper and expect the success event for gem200. The full request sequence should be verify 1001, consume 1001, regist gem200, verify 1002, consume 1002. The rejected leftover still has to be consumed first. The follow-up gem300 purchase must still just register, and its requests now start at index 7.

For the keyless case, I initialise with a null last argument and buy "보석100". The test server answers with a failure, so fail(-999, "보석100") is the expected callback. The assertion that matters is that the first request's ItemId reads back as "보석100". The unkeyed path probably builds its body without naming a charset, so it needs a look and should encode explicitly as UTF-8. The keyed path should stay as it is. The callback string also carries the Korean id, so the test checks both directions.